The news list can ask the server for the same page more than once, and a pull-to-refresh does not stop an older page request that is still on its way. When scrolling calls for more news twice before the first answer arrives, the same page goes out twice. When the user refreshes while a further page is still loading, the late answer can mix old items into the fresh list. Only one page should be requested at a time, and once a refresh starts, any earlier answer should be ignored, so the list always shows the fresh first page.

Today getNewsData in NewsFragment builds the request parameters from categoryName, page and limit and posts them every time it is called. Nothing records that a request is already out. onRefresh sets page back to 1 and sends message 3 to ask again, but it does nothing about a request already in flight. The answer to that older request still reaches onSuccess and is handled as if it were current. Depending on when it lands relative to the refresh, it can be appended onto the refreshed list or replace it. Two quick calls from scrolling likewise produce two requests for the same page.

I want the fragment to remember the callback of the request it is waiting for, in a field that is null when nothing is pending. getNewsData returns early while that field is set. The callback clears it in onFinished, which probably runs after errors as well as successes, so a failed page does not block the next try. A plain boolean "loading" flag would stop the duplicates but not the stale answer, because after a refresh it cannot tell which response belongs to which request. Keeping the callback's identity solves both. onRefresh nulls the field, so the refresh's own request can go out at once. The forgotten callback then sees in onSuccess that it is no longer the pending one and drops its result. Its onFinished clears the field only if it is still the pending one, so a late finish cannot wipe out the marker of the refresh's request. Cancelling the old request through the HTTP library is another option, but it depends on how and when the library delivers a cancel. The identity check does not.

In the tests, the reflective call to the SwipeRefreshLayout listener and the wait-then-idle sequence become helpers, refresh and settle, so the new test can reuse them. settle waits for at least the given number of requests rather than strictly more than a baseline, so the existing call passes asked + 1.

The new test should pin down both behaviours. After calling getNewsData and refreshing right away, the server should see two requests. The list should hold 15 items and start with "Phones get faster chips", with no leftovers from the abandoned page. After that, two back-to-back getNewsData calls should add exactly one request, and the list should grow to 18.